The splash/consent screen in SActivity pulls its link colour from a colour-resource holder named ColorRes2. Every other resource in the file comes from a consistently named holder: IdRes, LayoutRes and StringRes. The colour references should go through the regular ColorRes holder so the activity matches the rest of the resource layout and still builds. The protocol and privacy links in the consent text should keep the same link colour.

Right now SActivity imports appres.values.ColorRes2 next to IdRes, LayoutRes and StringRes. It uses ColorRes2.linkColor twice when it builds the spannable consent text. The first use is the ForegroundColorSpan over the protocol name. The second is the ForegroundColorSpan over the privacy name. Each span covers the range from content.indexOf of the label to that index plus the label's length, and a LinkSpan on the same range carries the configured URL. The odd "2" suffix is the only thing out of step with the other resource holders. The resource classes are moving to a plain ColorRes, and PrivacyDialog is making the same switch from gameres.values.ColorRes2 to ColorRes for highlightColor. So this file has to follow, or it will break once the old holder goes away.

The fix is the narrow one. I swap the import to appres.values.ColorRes and point both getColor calls at ColorRes.linkColor. The spans, indices and URLs stay as they are. I prefer this to pulling android R.color directly because it keeps the file on the same holder pattern as IdRes, LayoutRes and StringRes. I still need to check that ColorRes in appres.values really exposes linkColor and that it resolves to the same colour value. Any other callers of ColorRes2 in the project probably need the same update, so I will search for leftover references.

For a test, a rendering or instrumentation check on the consent text should confirm two things. Both the protocol and privacy substrings carry a ForegroundColorSpan with the expected link colour, and they are still clickable through LinkSpan. A successful compile is the main guard against a missing field.